The invite-friends page is written in Java, and it cannot set a text's font style to italic or normal, or give a text style its own letter spacing. Both are Kotlin inline-class values that Java cannot build or pass. The page needs both so its text matches the intended design.

This Kotlin file already holds small @JvmName helpers such as surfaceColor and performMeasure. They exist because the Compose getters and copy methods that take or return inline classes get mangled names and are hidden from Java. FontStyle is one of these inline classes. The nullable fontStyle parameters of the text composables take it boxed. TextStyle.copy with a TextUnit letterSpacing is also hidden. So the Java page cannot pass an italic style or build a spaced style itself.

I'm adding two more helpers in the same style. fontStyle takes the packed Int (Normal 0, Italic 1) and returns a nullable FontStyle by matching FontStyle.values(). Because the return type is nullable, Java receives it boxed. If the value is unknown, first throws, which is fine for a caller that only passes 0 or 1. withLetterSpacing copies the style with a TextUnit in sp. A test should check that 1 gives Italic, and that the copied style's letterSpacing equals the requested sp.